In MemberContentActivity the private helper methods have names that say nothing true about them. The method that reads the intent extras is called updateScreenMetrics. The one that starts the member detail request is called onDownloadFailed. The title setup is called showErrorMessage, and the view lookup is called hideKeyboard. Anyone reading onCreate or initViews is misled. The methods should be renamed after what they do, with no change in behaviour.

Right now onCreate calls updateScreenMetrics, then onDownloadFailed, then initViews. The first reads the "uid" string extra and the "level" int from the bundle. The second builds an HttpRequestTask with code 98 against getHelpDetails. initViews then calls showErrorMessage, which sets up the back button and the "我的合伙人" title, and hideKeyboard, which looks up the portrait, name and number views. None of these names describe the body. The same misleading names show up in the sibling balance, coupon and history activities, so this file is one part of a sweep across them. I'll rename them to readExtras, requestMemberInfo, initTitle and findViews, and keep the call order exactly as it is.

The order matters. The request is created before initViews runs, so any response handler that touches the views probably relies on the handler posting back later. Reordering is a separate decision, and I won't make it here. All four methods are private, so only this class calls them. Even so, I'll grep for any reflection or handler reference before finishing. The member handler still needs a look in case it calls one of the old names, the way BalanceHandler does. There is no new logic to test. A compile check and a quick launch are enough to confirm the screen still shows the title, fills in the member fields and sends the same request.